The layout comment in JDBCThridPartyDriverSubPanel still translates GridBagConstraints values into raw numbers, saying anchor 17 is WEST and fill 0 and 2 are NONE and HORIZONTAL. The constraints already use the named constants, so this is noise that can drift out of date. The comment should keep only the layout intent. Matching cleanups are under way in other connection panels.

In the sub panel's layout setup, every constraint already uses the named constants GridBagConstraints.WEST, NONE and HORIZONTAL. The comment above the first add call still opens by mapping those names to their integer values. That mapping only helped when the arguments were literal numbers. Now it repeats what the code says and gives a reader numbers to check against nothing. The useful part is the intent: only the text fields carry horizontal weight, so they stretch while the labels keep their width. I'm keeping that part and re-wrapping it over two lines.

I'm not changing any constraint, weight, inset or grid position, so the layout behaves the same. The same cleanup goes into SQLServer2000ConnectionPanel, which drops its "Anchor 18 is NORTHWEST and fill 1 is BOTH" prefix, and OracleConnectionPanel, which drops its "(1)" after BOTH. This is a comment-only edit, so no test is needed. A compile check and a quick look at the dialog are enough.